Two local variables in TestActivity have misleading names. One holds a list of number strings but is called `stringBuilder`. The other, holding the calorie (热量) value, is called `rec1`. They should be renamed so readers understand the code without guessing, and behaviour must not change.

In the loop over `views`, each view's text is filled from `List(100) { n -> n.toString() }` joined with `joinToString()`. The variable is named `stringBuilder`, but it is a plain `List<String>`, not a StringBuilder, so the name misleads anyone reading it. In the adapter's binding code, `cookbookData.fromNameGetElement("热量")` goes into `rec1`, a name that says nothing about it holding the energy element that is later formatted with `roundToString(0)`. I'll rename these to `numbers` and `energy`.

This is a rename of locals only. Each is used on the line right after its declaration and nowhere else, so nothing outside these two spots needs to change. The existing comment about producing "0, 1, 2, ..., 99" still holds. The displayed text stays identical, so a test only needs to confirm that the head/tail views and `cookbookInfo` show the same strings as before.